Every time a screen resets its settings, the segments in ScrollableSegmentedToggle are rebuilt, and each new NavigationTypeChange gets a different id. The toggle therefore treats the segment that was already selected as a fresh selection and runs its onSelected again. One visible result is that the navigation settings can trigger the taxi traffic-zone confirmation a second time. Rebuilding the same list should keep the current selection and should not fire it again.

At the moment NavigationTypeChange gives its id a value from View.generateViewId() when it is constructed. Every instance therefore has a unique id, even if two instances describe the same segment. The toggle compares ids to decide whether a segment changed. So whenever a screen builds its list again, the selected segment looks different from the previous one, and its onSelected callback runs. I want the id to represent the segment's position, which means making it a getter that returns index. With that, a rebuilt list compares equal to the old one, and the android.view.View import is no longer needed. I also have to rewrite the class doc so it says what the id is now.

I thought about having the toggle compare labels or styles, but index is already the segment's identity. It is worth checking whether any caller uses id as a real view id. Two segments that share an index would now collide, so every caller should pass distinct indices. For a test, I would take the navigation settings screen as a taxi driver, choose avoiding the traffic zone, and confirm the dialog. The expected result is that the vehicle type ends up as CAR with avoidance on, and that the choice is not fired again when the settings refresh.